The station screen builds a two-sided direction label value as a small holder type whose name and fields say "forward" and "backward". That no longer fits what the value carries: for non-TRA operators it is just two empty strings, and for TRA it is a pair of direction texts, in order, that feed the board's label list. The holder should be renamed to describe a plain ordered pair of directions, with fields named for first and second position. Every use should move to the new names so the code reads honestly. On-screen behaviour must stay exactly as it is.

Right now the station composable remembers a DirectionLabels value. Non-TRA stations get an instance built from two empty strings. TRA stations get one built from either the TrainLabelProvider pair's English texts or from forwardText and backwardText, and in other languages those texts may first have the provider text joined on with three spaces. Later the remembered value is cast back to DirectionLabels, and its forward and backward fields are put, in that order, into the list handed to the board.

The problem is naming, not logic. "Forward" and "backward" suggest a travel sense that the value does not enforce. It is only an ordered pair, and the nearby comment already has to say the forward label comes first. I am renaming the type to DirectionPair with fields firstDirection and secondDirection, so position is what the names express. I prefer a true rename over leaving the old type as an alias or adding accessors next to the old fields. Two names for one thing would keep the confusion alive, and the remembered-value cast would have to pick one anyway.

Within this file the work is the import, the four construction sites, the cast, and the list built from the fields. Argument order stays the same everywhere, so the first slot still takes forwardText or the provider's first text, and the second slot still takes the backward side. The cast to the renamed type matters most. The value goes through composer.updateRememberedValue as an Object, but if any construction site kept the old type the mistake would show up at compile time, since the import and the class now carry only the new name. The compiler will catch it. The class file itself in app.station has to be renamed along with its fields. Any other users of DirectionLabels, including probably other screens or tests, still need a search and an update.

A test should check that a non-TRA station gives a label list of two empty strings. For a TRA station in English with a provider pair, it should check the list is the provider's first then second text. For other languages it should check the joined strings stay in the same order. Those checks pin the firstDirection/secondDirection ordering to what the forward/backward ordering was before the rename.